In the chat record list, the decision to show a message's timestamp depends on whichever row happened to be bound last. When you scroll back up or rows get rebound, times show up or vanish incorrectly. Each message should show its time only when it comes more than 300 seconds after the message directly before it in the list.

Right now `ChatRecordAdp` keeps a single `lastChatTime` field. `convert` compares `item.chatTime` against it and then overwrites it with the current item's time. That only works if rows are bound strictly in order, top to bottom, once each. A RecyclerView rebinds rows on scroll in either direction and on refresh. So after scrolling down and back, the first row on screen gets compared to a message far below it, and the "more than 300 seconds" gap check gives the wrong answer.

The fix is to derive the comparison time from the item's real neighbour in the list rather than from bind history. I'll keep a reference to the `data` list passed to the constructor. On each bind I'll find the item's index with an identity match and use the previous element's `chatTime`, or 0 for index 0. That keeps the existing behaviour that a first message with `chatTime` above 300 shows its time. I'm matching with `===` instead of `equals` because, if `ChatData` is probably a data class, two equal messages would otherwise resolve to the wrong position.

One thing still needs a look: whether `BaseAdapter` replaces its backing list on updates. If it does, my stored reference would go stale. The trailing assignment after the check no longer drives anything, so its comment should just describe what it holds.

Tests should bind rows out of order and again in reverse. Each row's visibility should depend only on its gap to its predecessor, and row 0 should compare against 0.